The feed filter composables (the main filter screen, the language, poll and popular-filter sections, the two-button row and the checked toggle) call the composer's skip check with the wrong argument order. They pass the bit-0 flags first and the "parameters changed" test second, which does not match how the composer's shouldExecute expects its arguments. These groups need to call the skip check the way the composer defines it, so the code builds and each group decides correctly between running its body and reusing its previous output.

Every restartable group in this class ends its setup the same way. It builds a dirty word from the caller's changed flags and from composer.changed or changedInstance results per argument. It then asks composer.shouldExecute whether to run the body, and calls skipToGroupEnd when the answer is no. Right now every call passes dirty & 1, an int, as the first argument, and a boolean comparison such as (dirty & 0x13) != 18 as the second. The wide filter screen uses three words, dirty, dirtyMiddle and dirtyTail, each masked with 0x12492493 against 306783378, and joins the results with ||.

The composer's shouldExecute probably takes the boolean "parameters changed" first and the flags int second. That is the order the sibling files now use: NoteItemContent, NoteCardContent, NoteTextKt, EngagementComposables, FeedContentKt and ReactionPanelLambda all put the comparison first and the & 1 term last. With an int and a boolean in swapped positions, the current calls will not type-check against that signature. I should still confirm the declaration itself to be sure nothing else is overloaded on it. The fix is to swap the two arguments at each call site and change nothing else.

I could instead add a shouldExecute overload that takes (int, boolean) and forwards to the real one. That would keep this file as it is, but it would give the composer two spellings of one check, and it would hide the order mistake instead of fixing it. The other files are being brought into line by reordering their calls, so doing the same here keeps every restartable group consistent. The masks, the magic constants and the explanatory comments stay as they are. Those comments describe what the comparison means, not where it sits, so they remain true after the swap.

The filter screen's call needs the most care. Its boolean is a three-way || that spans two lines. The dirty & 1 term has to move after the whole disjunction, not between its terms. Otherwise the || chain would be split into separate arguments. The other calls have a single comparison and only need the two operands exchanged: 0x13 against 18 for the language, poll, popular and toggle groups, and 0x93 against 146 for the two-button row. The keyMatch and keyChanged logic in the toggle group and the dirty >> 3 & 0xe shifts in the button row are not touched.

One edge case is worth keeping in mind. Bit 0 is part of every mask, so a set bit 0 already makes the comparison true. The int flag is passed separately so that the composer can also see it, probably to force execution when it is recomposing the group itself. Swapping the order must not drop either input. After the change both are still passed, just in the order the composer expects. I also need to search the rest of the project for any remaining calls that still lead with the int, since more files are changing than the ones I have open.

For tests, I want to pin down the skip behaviour on these groups. With all arguments reported unchanged and bit 0 clear, the body should not run and skipToGroupEnd should be reached. Changing one argument, for example the language slot so it reports 4, should run the body. For the wide screen, changing only badgeCount should run it too, because it flips the tail word. Setting bit 0 should make the body run even when every argument is unchanged. A build against the composer's real signature is the first check, since the old order should fail to compile.